The Bematech layer mishandles two cases. Data of 253 to 255 characters gets a wrong length field, because length plus 3 no longer fits in one byte. Negative currency amounts get thousands dots in the wrong places, because the minus sign counts as a digit. Both should come out correct.

The length field sent with the data is the data length plus 3, split into low byte `ti` and high byte `tf`. Today the two-byte split only happens when `info.length() > 255`. Lengths 253 to 255 take the other branch, yet 253 + 3 is already 256 and will not fit one byte. So the threshold has to be `> 252`; the modulo and division arithmetic itself is already right. The sibling implementation has the same check and needs the same fix. A test should send 253 characters, for example as a QR code, and pin down a low byte of 0 and a high byte of 1.

The currency formatter swaps '.' for ',' and then places dots by the string's length, starting at more than 6 characters. A leading '-' adds to that length, so a negative amount can get a dot one place off, possibly right after the sign. I considered adjusting each length threshold for the sign, but it is simpler to set the sign aside in `sinal`, format the bare digits and put the sign back on the return. Null still returns "" and positive amounts are untouched. The other implementation needs the same change. A test could check a negative value whose digits alone are just under and just over the length where a dot is added.